The speed-test result dialog, its share dialog and the startup confirmation dialog are meant to show fullscreen, and the confirmation dialog should blur the tabs behind it, but none of this happens. The status bar stays visible and nothing is blurred, so the dialogs look unfinished.

Each dialog calls `getWindow().setFlags` with the wanted flag as the first argument but only `FLAG_LAYOUT_IN_SCREEN` as the mask. `Window.setFlags` changes only the bits named in the mask. So `FLAG_FULLSCREEN` and `FLAG_BLUR_BEHIND` are silently dropped, and `FLAG_LAYOUT_IN_SCREEN` gets cleared rather than set.

The smallest fix is to OR the wanted flag into the mask at every call site: the `SpeedResultDialog` window, its nested `ShareDialog`, and both calls in `ConfirmDialog`. `addFlags` would also work. Widening the mask keeps the existing call shape and still clears the layout bit in the same call. While I'm in `SpeedResultDialog`, `onDestroy` frees only `topAdView`, so `bottomAdView` should be destroyed there too.

For tests, I'll drive the speed test through to the share dialog and assert `FLAG_FULLSCREEN` is set on its window attributes. The tabs test should assert `FLAG_BLUR_BEHIND` on the "StartingDialog" `ConfirmDialog`. A check on the bits actually applied to the window is what pins the mask mistake.